When the agenda has no filter applied and no tab tags, the event list passes an empty or missing tag list, so it doesn't narrow events to the tags set up for filtering. The default list should respect the tags the filter offers for this conference.

Right now the list picks its tags in three steps. It uses model.getFilterIds() if that is non-empty. Otherwise, if model.getTagIds() is non-empty, it narrows them with EventHelper.getSpecialTags. If both are empty, it just passes model.getTagIds() along, which is empty or null. That value then goes into getStartTimeQuery and getEventList. So the plain agenda, with nothing checked, gets no tag constraint at all. Meanwhile the filter screen now offers only the tags marked for the filter, looked up per conference with type 7 when the model has no tag ids. The two screens disagree about which tags count.

In that last case I want to fall back to the stored filtered tag ids for type 7 and model.getConferenceId(), using a tagsDao query like getAllFilteredTagIds. The existing ternary already shows where this belongs, so I don't need a new branch elsewhere. The DAO query probably has to be added, so that needs a look. One edge case: the query may return an empty list. A test should open the agenda unfiltered and check that it lists the events tied to the stored filter tags.